The music ranking screen misbehaves in several ways. "Use" can return no file, or the previous song's file, while the chosen song is still downloading. A song stopped by tapping it again cannot reliably be replayed. A failed download leaves the loading indicator up with no message. A 60-second track shows as "00 : 60". The player is never released when the screen closes, and a download that finishes after closing can touch a dead player.

"Use" should only ever hand back the chosen song's own downloaded file. Playback, failures and durations should behave predictably.

Right now `path` holds whatever download finished last. Selecting a new row sets `pos` and starts a download but leaves `path` alone. During that download, the "use" listener calls `videoMusicUse` and puts the old song's path, or null, into the `selectedMusicFile` extra. The fix is to clear `path` when a new row is chosen. Then "use" returns early while `path` is null, so the result can only ever carry the file that belongs to the current selection. I'm updating the field comment and the listener comment to say this.

`stopToPlay` only calls `reset()` inside the `isPlaying()` branch. A player that is stopped, paused or in an error state keeps its old data source. When `startToPlay` then sets a new source, it can probably fail. I'm moving `reset()` out of the branch so it always runs. The toggle path has the same problem: after a stop it calls `prepare()` and counts on the old data source still being there. I could trust the MediaPlayer state machine here, but a failed start would leave the player somewhere `prepare()` can't handle. So the toggle will reset, set the data source from `path`, and then prepare and start. It also returns early if `path` is null, which covers tapping the same row again while its download is still running.

The download callbacks need work. `fail` and `loadfail` are empty, so `SimpleHUD` never goes away and the user gets no feedback. I'm having `loadfail` hand off to `fail`. `fail` will, on the UI thread, dismiss the HUD, reset `pos` to -1 so the row can be tapped again, and show a toast with the message. The callbacks probably run off the main thread, which is why the UI work goes through `runOnUiThread`. `startToPlay` already returns a boolean, but `complete` ignores it. When it returns false, I'll switch the row icon back to `music_play` and show "播放失败" on the UI thread.

For lifecycle, I'm adding `onDestroy` to release the player and set it to null. A download can still finish after that, so `complete` has to check that `mMediaPlayer` is not null before it stores the path or plays. Otherwise it would crash on a released player.

The duration text uses `<= 60`. A track of exactly 60 seconds falls into the "00 : " branch and shows "00 : 60". Changing the test to `< 60` sends it to the minutes branch, which gives "1 : 0". That branch doesn't pad seconds, and I'm not changing that here.

Tests should cover these cases:
- Tapping "use" before the chosen song's download completes does nothing. After it completes, the result carries that song's file, not an earlier one.
- Stopping and then re-tapping the same row plays again.
- A failing download dismisses the HUD, shows the message, and lets the row be selected again.
- When `startToPlay` fails, the play icon comes back.
- Closing the screen mid-download and letting the download finish does not crash.
- Durations of 59, 60 and 90 seconds render as "00 : 59", "1 : 0" and "1 : 30".